The null checks in ResourceSupplier's date/time format construction call a helper named zh.k_2.e. The name does not say what the call does, and it takes the label first and the value second. A reader cannot tell these are parameter null checks. The wanted outcome is for these guards to use the standard Kotlin runtime null-check calls that the rest of the code base is moving to, so the intent is obvious and the call style is the same everywhere.

In ResourceSupplier, the branch that builds the combined date-time format and the branch that builds the padded time format each guard a value before using it. The date format, the time format and the ZERO padding are passed through zh.k_2.e with a label string first ("format" or "padding") and the object second. The object is then used: the date format is checked against xi.x_2, the time format's field a is appended, and the padding goes into the xi.q_2 and f0_2 directives. The helper name hides that these are plain null-argument checks. The same call appears elsewhere as k_2.e, k_2.a, k_2.b and k_2.d, which probably map to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, "label"). The argument order flips, so value comes first and the name second. I keep each label exactly as it is, because it appears in the exception message if a null ever reaches this code. The padding is checked twice, once before each directive, and I keep both checks so the behaviour stays the same. None of these values should be null in practice, since they come from lazy getValue() or an enum constant. A test should still confirm that both builder branches return working formats, and that a forced null raises the same exception type with the parameter name. Other k_2 call sites across the project need the same treatment.